UnKnownMeasureActivity, the React screen that receives unassigned measurements, still uses the older domain helpers for settings, logging, API configuration, the signed-in user and the stored sync times. The other React measure screens are moving to the current helpers, and this one has to follow or the module will not build. The React component must still receive exactly the same props: the same key names (including the lowercase "userid"), the same value order for the two sync times, the same theme colour format, and shared request params still overriding fixed keys.

Today onCreate builds a ReactInstanceManager whose developer support follows Logger.isDebug. It then fills a Bundle with the following: the theme colour as lowercase RGB hex without alpha; the session key read from AppSettings; the username from UserInfo.getUserName(); a long under "userid" taken from userId; two sync times from MeasuredDataStore.getSyncTimes, unpacked through a() and b() on a pair type called c.d_2, whose name is unclear; the weight unit from AppSettings; and ApiConfig.apiUrl under "api". Last, it copies every entry of ApiConfig.getExtraParams() into the bundle.

The sibling screens, SetupWifiScaleActivity and AppointMeasureActivity, are being moved to Api, LogUtils, SpHelper, CurUser and UserModel. This activity has to make the same move. The mapping is direct. LogUtils.DEBUG replaces Logger.isDebug. SpHelper.getInstance() replaces AppSettings for both the session key and the weight unit. CurUser.INSTANCE.getCurUser() returning a UserModel replaces the UserSessionHolder lookup. serverId replaces userId. Api.baseUrl and Api.getPublicParams() replace the ApiConfig members. On the store side, SetupWifiScaleActivity now calls lastMeasuredData, so the store's methods are renamed too. Here I call getSynParams, which probably returns a kotlin.Pair, so I import kotlin.Pair and read getFirst() and getSecond().

I'm keeping this a plain rename. I won't add a compatibility layer or let this activity keep using the old helpers, because the whole point is that all the React measure screens read configuration and the current user from one place. I also won't rework the bundle building into a shared helper, even though the three activities clearly repeat the theme colour, session key, api and params steps. That would change more than this migration needs and would make it harder to confirm that the props stay the same.

The risky parts are the values, not the types. The key "userid" has to keep its lowercase spelling. The comment already warns that renaming it changes the prop the component receives, even though SetupWifiScaleActivity uses "userId". Pair order matters: first must still go to lastSynTime and second to previousDataTime. username now comes from getShowName(). I still need to check that this yields what getUserName() did and not some other display form. The same goes for serverId: it must be the id the React side and the store expect, and SetupWifiScaleActivity makes the same substitution. The current user is still dereferenced without a null check, so the screen still assumes someone is signed in. The shared params are still written after the fixed keys, so a same-named param still overrides them.

Besides this file, getSynParams has to exist on MeasuredDataStore and accept the server id. The c.d_2 import goes away. I should also search the project for any remaining references to ApiConfig, Logger, AppSettings, UserManager and UserInfo, since other files are part of the same move.

A test should build the bundle for a signed-in user and check these things: themeColor is lowercase six-digit hex with alpha dropped; "userid" holds the user's serverId as a long; lastSynTime and previousDataTime match the first and second values of the store's pair, in that order; weightUnit, sessionKey and api come from SpHelper and Api; and a public param that shares a fixed key's name overrides it. It should also check that developer support follows LogUtils.DEBUG.